The category adapter wires taps, double taps and long presses on each category image through a helper whose class and method names (j_2, a_2, f, e, c, b, d) say nothing about what they do. The wiring should read clearly, with each gesture and its listener visible at the call site, and the behaviour should stay as it is: each gesture is still reported to the fragment.

Right now onBindViewHolder builds a chain from j_2.a_2 on the fragment's activity. It passes the category ImageView to f, passes the fragment to e, c and b, then calls d. From the names alone I can't tell which call registers which gesture, or whether d is what actually attaches the touch handling. I'll use a builder named GestureHelper in the listeners package instead. It is constructed with the context and has view, onTap, onDoubleTap, onLongPress and attach. In attach, a GestureDetector drives the view's touch listener, and any gesture whose listener was never set is simply ignored. The fragment is passed to all three, so every gesture still reaches onClick.

Fragment_1's interfaces have to line up with this. TapListener now comes from the gesture package, DoubleTapClickListener and LongPressListener come from listeners, and onDoubleTap and onLongPress take a non-null View, because the helper always passes the target view. One edge case is attach called without a view; it returns early. Another is that onSingleTapConfirmed fires only after the double-tap timeout has passed. A test should check that a single tap, a double tap and a long press on the image each reach the fragment exactly once.